Cancelling an order from the points-mall order detail screen should cancel that order on the mall backend and return its stock. If the order has shipped in the meantime, it should show the backend's "订单当前状态不可取消" message. The cancel calls for mall orders and MiLi orders need to go to their own endpoints, and their names should say which one is which.

In ShopApi, the points-mall cancel endpoint "order/cancel", which returns BaseHttpShopBean<Boolean>, is declared as deleteShopOrder's counterpart under the name cancelOrder. The MiLi cancel endpoint "offlineshopping/mili/orderCancel", which returns BaseHttpBean<Boolean>, is called deleteShopOrder. Its comment says 取消米粒订单, yet the name reads like a shop-order delete. These names make it easy for a screen to call the wrong endpoint, and that is probably how the mall and MiLi cancel paths got confused.

I'm swapping the two method names and keeping the URLs, bodies and response types as they are. Because the return wrappers differ, every caller of either name has to be checked and updated. The compiler should catch most mismatches, but I still need to look at each cancel flow in the mall and MiLi activities. The tests should pin the mall cancel: the status goes to "90" and the SKU stock is restored. They should also cover a cancel attempt after the order has moved to "30", which must surface the toast and leave the status alone.